The reorder list item binding accepts an item, a position and a viewmodel through its setters, but code holding the binding cannot read them back. Click handlers and analytics need the bound medicine, its row position and the viewmodel, so each should be readable from the binding.

Today ItemReorderIndividualItemsBinding declares only abstract setters: setItem, setPosition(Integer) and setViewmodel(ReorderViewModel). The values land in the mItem, mPosition and mViewmodel fields, but nothing outside the class can get them back. Callers that only hold the binding, such as a click handler that has to report which SearchedMedicine was tapped and where, have no way to recover that state. They would have to carry the values around separately.

I am adding plain concrete getters on the abstract class that return those fields. I am not adding abstract getters for every Impl to write. I mark them @Nullable, which needs the androidx.annotation.Nullable import, because nothing is set until the adapter binds the row. Callers must therefore handle a null item, position or viewmodel. The sibling bindings for the view-all rows, the cart prescription rows and the order-placed bottom sheet get the same getters, so the pattern stays consistent. A test should bind values through the setters and check that each getter returns the same instance, and returns null before binding.